When the Host screen is cleared while its startup profile fetch is still running, the coroutine keeps going. It applies the kiosk profile and update offer from the cached profile after the screen is gone. A cleared screen should stop its startup work at that point.

In HostViewModel's startup coroutine, fetchProfile is wrapped in runCatching and falls back to cachedProfile when it returns null. runCatching catches every Throwable, and that includes the CancellationException thrown when the viewModelScope is cancelled on clear. So a cancelled fetch looks like an ordinary failure. The code then falls back to the cache and goes on to call kioskPolicy.applyProfile and appUpdater.applyOffer for a screen that no longer exists.

I could rethrow CancellationException inside a custom catch, but the smallest fix is to call ensureActive right after the fetch. That converts a cancelled scope back into cancellation before anything is applied, and a genuine network failure still falls back to the cache. I do the same in GuestViewModel, which has the same runCatching pattern. A test should cancel the scope while fetchProfile is suspended and then confirm that applyProfile is never called.